The test that checks the evaluation-copy notice in VoiceJobsTest is not reliable. It builds the expected end date from the current clock, but the notice counts from the first start the engine recorded. Near midnight, or when a start is already recorded, the dates differ and the test fails. The expected date should come from that recorded start.

Right now the assertion formats `System.currentTimeMillis() + 29L * 86400000L` with `DateFormat.getDateInstance()` and compares the result with the alert dialog's message. The app does not compute the date from "now" at the moment the dialog appears. It counts from the first start the engine stored. If that start was written earlier, or the test crosses a day boundary between the launch and the assertion, the formatted date can be off by a day. The test then fails even though the app is correct.

I'll have the test read the start value the engine stored. It sits in the app's data directory, next to the files dir, in a small text file holding seconds. I parse it, convert it to milliseconds, and add the same 29 whole days, so the test matches how the app names the last day. Reading with `Files.readAllBytes` and trimming handles a trailing newline. I still need to confirm that the stored value is in seconds. The assertion on the message text and the check for `VCName.bin` stay as they are.